The click handlers on graphic-source rows (toggle, edit, delete) and several adapters read the row position through the holder's cryptic `b()` call. Nobody reading the code can tell which position this is. The goal is for every such read to use the standard, named RecyclerView binding-adapter position, so that row lookups are clear and behave consistently across the app.

In this click listener, each action first checks that the owner has a `graphicHolder`. It then reads the row position from `holder.b()`. The toggle branch checks that position against `fragment.graphicList.size()` and only logs one that is out of range. The edit and delete branches pass the position straight to `openEditor` and `showDeleteDialog` without a range check. The name `b()` says nothing about which position it returns. I am replacing it with `getBindingAdapterPosition()`, the documented RecyclerView accessor. Adding a local wrapper would just create another opaque name, so I am not doing that. The same call site pattern appears in the color, graphic, device, download and live adapters and their listeners, so I am changing them together.

I am not changing any branch logic. The position can still be -1 or stale after the list changes. The toggle's bounds check handles -1 and positions past the end of the list, but not a stale position that is still in range. Edit and delete still rely on their callees, and I should look at those later. A test should click each row action and confirm that the index received matches the bound item.